The setup code that wires the WebView bridge no longer lines up with the bridge library and app APIs around it. It calls builder methods and logger types under names that do not match, and asks the application for a login state through a call that does not match either. Page navigation goes through a helper whose name is unclear, not the project's router. The alert dialog is registered as the share handler. The login message also carries the request payload rather than the web view's id. Initialization should build, route through ARouter, and give each bridge action the right handler.

Right now `BridgeInitializer` builds the bridge config with `logSupplier` returning a `BridgeLogger`, finishes with `install()`, and calls `isLogin()` on the application. For navigation it uses `c.b.a.a.d.a_2.f().a(...).t()`, a chain whose meaning is unclear. `WebViewBridge` and the homepage and dialog classes are moving to `ARouter.getInstance().build(...).navigation()`, and `WebViewBridge` now pulls its logger from `getLoggerSupplier()` as a `com.cydezo.bridge.util.Logger`. So this initializer has to use `loggerSupplier`, `applyUrlPatterns` and `isLoggedIn` to match. The app's own `Logger` is used inside the `d` override through `Logger.tagObject`, so I'll write the bridge logger's name out in full rather than import it. That lets me drop the `BridgeLogger` import without clashing with the app's class.

The alert lambda shows `request.data` as a dialog message. That fits `callbackExecutor`, which takes a `BridgeMessage<String>`. It does not fit `shareExecutor`, which is typed over `ShareModel`. So it belongs under `setCallbackExecutor`. Keeping it on the share setter would only compile by accident of a loose type, and sharing would be wired to an alert.

In the int executor, the pushed `BaseMessage` currently casts `request.data` to `Integer`. What the message queue needs is the web view that asked for login, so it can reply to that page after login. I'll pass `request.webViewId`. That field still needs a look on `BridgeEvent`, and I need to confirm who fills it before this executor runs. The cast would also throw if the data were ever not an Integer.

The logic itself stays the same. A logged-in user gets the common params with 200, and a logged-out user gets an empty map with 401. Tests should pin down four things:
- the login executor navigates to "/login/phone/on", pushes a message of type 1 carrying the web view id, and answers 200;
- the HTTP-param executor returns the right status in each login state;
- the callback executor shows the dialog and answers 200;
- the config builds with the supplied logger and URL patterns applied.